The native-ad recycler adapter does not fit the rest of the UI code. Its two constructors take the wrong delegate types: the dashboard list cannot be built with an item delegate, and the settings list cannot be built with a setting delegate. The settings row is built with the wrong binding class. `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`, so it does not line up with how view holders are created. The adapter should accept the delegates its screens actually use, so that the dashboard and settings lists, with ads mixed in, can be built and tested.

Right now the adapter has two constructors keyed by `kind`. Kind 0 takes an `AdDelegate` and kind 1 takes an `ItemDelegate`. `inflateHolder` switches on `kind`. It builds an `ItemCardBinding` row for kind 0 and an `ActivityCongratulationBinding` row for kind 1, then casts the stored `delegate` back to the constructor's type before passing it to `ItemHolder`. `ItemHolder` now takes an `ItemSettingBinding` together with a `SettingDelegate` for the settings row, so the kind-1 branch passes the wrong binding and the wrong delegate. The kind-0 branch is the dashboard card row, and it should carry an `ItemDelegate` rather than an ad delegate. The ads themselves are handled by `AdHolder`, not by a delegate handed in here.

The fix is to shift the delegate types along. Kind 0 becomes `ItemDelegate` and kind 1 becomes `SettingDelegate`. The settings branch builds `ItemSettingBinding` from the same views it already looks up, and each cast in `inflateHolder` matches its constructor. I'll keep the single `Object delegate` field and the kind-based casts instead of splitting this into two adapters. The casts hold as long as each constructor sets its own `kind`, and the rest of the adapter, including the interleaving logic in `AdInterleavingAdapter`, doesn't need to change.

Two other fixes belong with this. `onCreateViewHolder` should take a `ViewGroup`, the same signature that `ImageTextAdapter` is moving to. That lets a test pass a plain `FrameLayout` as the parent. `Intrinsics` should come from `kotlin.jvm.internal`, like the sibling adapter, instead of `runtime.Intrinsics`. Other callers that construct this adapter with the old delegate types probably need updating. The settings click listener is already moving to `ItemHolder` and the `delegates` package, so the callers still need a look to confirm they compile.

A Robolectric test should pin down the dashboard case, built with an `ItemDelegate` over 10 items. With ads on, the count is 12, positions 5 and 11 are ad view type 1, and position 7 is an item row titled "item 6 ()". With `is_admob_show` set to false, the count is 10, position 5 is an item, and position 7 shows "item 7 ()". It should also check that an `AdHolder` whose ad load fails hides its slot by setting `itemView` to `GONE`, and that a served ad is shown. The test clears `AdLoader.served` after each run so the cases don't leak into each other.